Screens import a compound-drawable helper called ViewTintHelper from several different packages, and its methods go by names like setIcon, clearIcon, setTextIcon and setCompoundDrawable. From the name alone you cannot tell which side the icon goes on. We want one shared helper whose calls state the side, so icon placement is predictable and the same everywhere.

Today this avatar view imports ViewTintHelper from utils. When there is no text, its action button calls setIcon with iconRes and then blanks and zeroes the text. With text, it calls clearIcon and sets an 11dip size. Other screens use their own copies from ui, viewutil and app.tint, with differently named calls. I can't be sure from the call alone which edge setIcon used here. The button shows an icon with no text, so it is probably meant to sit on top. The app.ui helper has explicit start, top and end setters. Each setter replaces all compound drawables, and resource 0 clears them. So I point the import at app.ui. I use setTopDrawable for the icon case and setTopDrawable with 0 instead of clearIcon.

Passing 0 to the same setter is enough here. I don't need a separate clear method, because any call already wipes the other edges. Placement is relative by default, so start and end follow the layout direction. That does not matter for top. I still need to check that the old setIcon really put the icon on top and did no tinting, since the old name hints at tinting. A test should check that no text gives only a top drawable with empty text. With text, all compound drawables should be null.